Whether a PDF417 symbol gets a macro control block is currently decided in the encoder constructor from the encode type and the options' row count, not from the macro fields themselves. The options should decide: a non-negative file id means a macro block, a negative one means none. Then every encode type that accepts options behaves the same way.

Today the `Pdf417EncoderBase` constructor keeps `parameters.getOptions()` as `macroOptions` only when the encode type equals `EncodeTypes.MACRO_PDF_417` or `options.getRows() > 0`. Otherwise it stores null. Using the row count to mean "this symbol belongs to a counted segment sequence" is unclear. It also splits the decision across the encoder and the encode type. I will store the options unchanged and record on the field that a negative file id means no macro block. That leaves the `EncodeTypes` import unused, so it goes.

The method that decides whether the macro control block is written after the data, and anything else that reads `macroOptions`, still needs a look. Those readers probably treat non-null as "write the block", and they need to check the file id instead. They must still handle null, because `getOptions()` can probably return it.

Callers that build the options also need checking. They must set a negative file id whenever no macro block is wanted. Otherwise plain PDF417 output could gain a block it did not have before.

Tests should cover three cases:
- plain PDF417 with a negative file id produces no block;
- a non-negative file id produces one;
- Macro PDF417 output stays as it was.